Two failures in the order list go unhandled. When loading a later page fails, the page counter stays advanced, so the next scroll skips a page. When saving an image to the gallery fails, the user sees nothing. Failed page loads should be retryable, and failed saves should tell the user.

In the data-loading observer, a failed response on page 0 swaps in `ErrorCallback`. For any later page nothing happens. The `page` field was probably incremented before the request went out for load-more. If so, the next load-more asks for the page after the one that failed, and its orders are never shown. Stepping `page` back by one in the else branch makes the next attempt retry the same page. This should be checked against wherever `page++` happens, so the decrement doesn't double up. Page 0 keeps its error view and is left unchanged.

In the download subscriber, `onError` is empty, and the comment says a failed download or write shows nothing. I will print the stack trace and show a short "保存失败" toast, then update the comment to match. `onError` should run on the main thread, like `onNext`, which makes the toast call fine there. A test should check that the page stays the same after a failed later-page load, and that a forced download error shows the toast.